Lint and the IDE flag many redundant casts in the activity code. The results of findViewById are cast explicitly to SameSelectionSpinner, ScrollView, ImageView or ProgressBar, even though findViewById has been generic for some time and infers the target type from the assignment. The speed calculations also cast a value to long that is already usable in a double expression. These casts add noise and clutter the warnings list. The goal is to clean them up across the quick-access, quick-test and test-task code without changing behaviour.

Right now many lookups in QuickAccess wrap findViewById in an explicit cast. That happens for the test_device spinner when the document picker returns, again when the spinner is set up with its adapter, and for scroll_view in both branches that toggle the start button between start and cancel. With the generic signature, findViewById returns whatever View subtype the declared variable needs. That makes these casts redundant, and the IDE flags each one. QuickTest has the same pattern for the spinner, the scroll view and the two result_image ImageViews. TestTask does it for progress_bar, and it also has a (long) cast on testSize inside the speed formulas.

The fix is simply to drop the casts where the variable's declared type already drives inference. I leave the calls whose return value is used inline, such as ((Button) findViewById(R.id.button_start)).setText. With no assignment target there, the cast is still needed to reach setText. The same goes for the (AndroidStorage) casts on getSelectedItem and getItemAtPosition, because those methods return Object. In TestTask, 1000.0 is a double, so the expression is already evaluated in floating point. The (long) cast on testSize probably changes nothing, but I should confirm testSize's declared type before dropping it. If it is an int or a long, the result is the same.

The runtime behaviour stays the same. Generic inference still inserts a checked cast, so a layout with the wrong widget type would fail with the same ClassCastException as before. Nothing new needs testing beyond a build without warnings and a quick pass through the start, cancel and picker flows. Those flows should confirm the spinner, the scrolling and the progress bar still work.